The fill-in-info screen has its own private picker logic: two-item arrays get the two-choice dialog and longer ones get a plain list dialog. The member-info screen instead hard-codes a two-choice dialog for the credit-card question. The same kind of field looks and behaves differently depending on which screen it is on. On top of that, many MVP screens repeat the same boilerplate for the loading dialog, the "网络连接失败" toast and an empty token-invalid handler. I want one consistent picker behaviour across screens, and that default view behaviour written once instead of copied into every activity.

FillInfoActivity's pick method takes the row's first child as the title and loads the string array. For exactly two items it opens ChooseDialog through the support fragment manager. Otherwise it builds an AlertDialog list. ListPickDialog already exists, but it only does the list form and takes a plain Context, so it cannot show a fragment dialog. That gap is why FillInfoActivity kept its own copy, and why MemberInfoActivity calls ChooseDialog directly for "有无信用卡".

I'm moving the two-item branch into ListPickDialog and changing its parameter to FragmentActivity, since ChooseDialog needs getSupportFragmentManager. I could have left the branching in FillInfoActivity and had MemberInfoActivity copy it, but that is exactly the duplication I'm trying to remove. pick then becomes a one-line delegation, and the AlertDialog, DialogInterface and ChooseDialog imports go away. MemberInfoActivity switches to ListPickDialog with R.array.fill_xinyong_card. That array should still hold exactly two entries, or the credit-card field quietly turns into a list. Its entries should also still read "有" and "无"; I need to check both. Every other caller of ListPickDialog.show must now pass a FragmentActivity, so I'll look for any that pass a bare Context. One small change: the dialog tag for the credit-card pick becomes "choose" instead of "credit_card". That matters only if something looks the dialog up by tag, which I should grep for.

The second part moves showLoadingView, hideLoadingView, onNetworkConnectFailed and an empty onTokenInvalidate into BaseMvpActivity, next to the new ToastUtils import. Each screen then drops its identical overrides. ShareActivity and RongKeStoreActivity keep their own onTokenInvalidate, which sends the user to LoginActivity. They still need it to override the base version, so I'll confirm the signatures match and that their @Override still compiles. Stale ToastUtils imports can remain in screens that still use ToastUtils elsewhere.

A test should check that a two-item array opens ChooseDialog and writes the choice into the target, and that a longer array opens the list and writes items[which]. It should also check that a screen without overrides still shows and hides the loading dialog and shows the network toast.